The recharge record screen no longer builds against the rest of the account module. The navigation callback type it accepts, the paging flow it reads from its view model, and the `PointLogBean` fields it displays have all changed, and `UserVipInfo` no longer provides the refresh key the screen relied on. Please bring the screen in line with the current types.

Each row should still show:
- the point amount
- the record's creation time as a readable local date and time
- the record's type name, falling back to the setting string when that name is blank

The list must still reload on first entry and whenever the user's VIP info changes.

Today `RechargeRecordScreenRoute` takes a `NavigationFunction` and collects `viewModel.pointLogFlow` into lazy paging items. It refreshes those items in a `LaunchedEffect` keyed on `userVipInfo.refreshKey`. `ExpandableItem` builds its text from `item.points`, `item.subtitle`, and a nullable `item.title` that falls back to `R2.string.setting`. Those names belong to a shape of the model and navigation layer that the surrounding code has moved away from. Screens are now wired with `app.ai.NavigateAction`, the view model exposes `pagedRecords`, and `PointLogBean` carries `num`, `createAt` and `typeName`. I also need `com.fennovia.R` imported as `R2`, since the top bar and the title fallback both use `R2.string.setting`.

The refresh trigger needs care. With `refreshKey` gone, the closest equivalent is to key the `LaunchedEffect` on `userVipInfo` itself. The effect still runs once on first composition, and again whenever the info value changes. This depends on how `UserVipInfo` defines equality: if it is a data class, only real content changes restart it. I'll check that before relying on it. I'll reword the two comments that mention `refreshKey` so they describe a user info change instead. The `PullToRefreshBox` still follows `loadState.refresh`, so refreshes started by the effect keep showing the indicator.

For the row text, the subtitle is no longer a ready-made string. I'll format `createAt` as a local date and time using a small `Long` extension in `app.util`, which formats milliseconds as yyyy-MM-dd HH:mm:ss in the default locale. `createAt` is probably in seconds, so I multiply by 1000 before formatting. I still need to confirm the unit, because getting it wrong yields dates near 1970 or far in the future. The screen file also has to import that extension.

`typeName` appears to be non-null now, so the old null fallback becomes `ifBlank`. That covers empty and whitespace-only names as well, which a null check would have missed. The points text simply becomes `num.toString()`. `canExpand` and `orderStatus` still read `orderInfo` as before. I'm adding a file-level `JvmName` of `RechargeRecordScreenKt` to keep the generated class name fixed. This matches what the product screen gets at the same time. Callers that pass a navigation callback into `RechargeRecordScreen` or the route must now pass a `NavigateAction`; I'll review those call sites in the nav graph.

A test should pin down several things:
- the points text equals `num` as a string
- a blank or whitespace `typeName` shows the setting string, while a non-blank one is shown as is
- a known `createAt` in seconds renders the expected date and time under a fixed locale and timezone
- a change to `userVipInfo` triggers another paging refresh, while recomposing with an equal value does not